The track selection dialog in PlayerDialogs is very hard to read and maintain. It reaches into the track selector, mapped track info, player and TrackSelectionView through single-letter members like c, a, b, i, j and n, so nobody can tell what it reads or sets. It also imports TrackSource from a package the rest of the player code no longer uses. The dialog should use the same descriptive player API and TrackSource type as the surrounding player code, and it should behave exactly as it does today: same renderer choice, same adaptive rule, same dialog.

Today the dialog method takes the trackSelector's mapped track info from a member called c and returns early if it is null. It then loops over a renderers (a count), reads the track groups from c[rendererIndex], and skips arrays whose a is zero. For each non-empty renderer it calls checkState() on trackSource, reads the renderer from player.renderers, and compares its track type with the caller's string. Afterwards it reads the renderer type from b[index], decides on adaptive selection with a c(C.TRACK_TYPE_VIDEO) call, and configures TrackSelectionView by setting i and j and calling b(). It also reads a TrackSelectionView.n value into a local that is never used. The comments already describe most of this, but the code itself tells the reader almost nothing.

The problem is the unclear member names, plus TrackSource still coming from app.playback while the activities now import core.TrackSource. Other code that works with the same objects, such as TrackDialogClickListener, is moving to names like trackSelector, getParameters and selectionOverrides. This file has to follow, or it will stop matching the types it is handed. So I am switching the import to core.TrackSource and mapping each opaque access to its descriptive counterpart. The selector becomes currentMappedTrackInfo. The count becomes rendererCount and the per-renderer lookup becomes getTrackGroups(rendererIndex). The array length check becomes length, the type array becomes getRendererType(index), and the video support check becomes getTypeSupport. On the player side, checkState becomes verifyApplicationThread and player becomes playerImpl. The view's i, j and b() become trackSelector, rendererIndex and updateViews(). I am also dropping the dead trackSelectionDialog local.

I am keeping this a pure rename rather than tidying the logic. The comments record some odd behaviour. If nothing matches, index stays 0. A later match overwrites an earlier one, so the last match wins. The !! throws when trackSource is null once any renderer has track groups. Changing any of these would alter which renderer the picker opens on. That is a separate decision from making the code readable, so I am only updating the two comments that name the old members.

The risk is mapping a name to the wrong member. c is used both as the selector's mapped-info field and, with a type argument, as the type-support call. b is both the renderer-type array and the view's refresh method. I need to check each rename against the actual declarations. I should also check that getTypeSupport still returns 0 in the case the adaptive rule depends on, and that playerImpl.renderers is indexed the same way as rendererIndex.

A test should open the dialog with a selector whose mapped info has several renderers. It should check that the view gets the selector and the last matching renderer index. It should check that adaptive selection is allowed for video, and for audio only when video type support is 0. It should cover the early return when the selector or its mapped info is null. Callers already import TrackSource from core.TrackSource, as the activities that use PlayerDialogs do, so they need no updating.